The cast controller binding labels its constructor parameters backwards. The View argument is called bindingComponent and the DataBindingComponent argument is called root, in both the public and the private constructor. Anyone reading or changing this class has to translate names against types, and it is easy to pass or tag the wrong object. The parameters should carry names that match their roles, in line with the other binding classes. Runtime behaviour and callers should stay exactly as they are.

Today the public constructor of CastControllerBinding takes a View named bindingComponent and a DataBindingComponent named root. It forwards them to the private constructor as (root, bindingComponent, mapBindings(root, bindingComponent, 28, null, VIEW_IDS)). The private constructor again takes a DataBindingComponent named root and a View named bindingComponent. It passes them to the CastMiniControllerBinding super constructor and calls setRootTag(bindingComponent). The types line up, so the code works. Only the names are crossed: setRootTag appears to receive a "binding component" when it actually receives the root view.

I want to rename, not reorder. Reordering the parameters to match the names would change the public signature and would probably break whatever inflates this binding. The super constructor and mapBindings already expect the component first and the view second. So I swap the identifiers in both constructors and in every use inside them. The public constructor becomes (View root, DataBindingComponent bindingComponent). The private one becomes (DataBindingComponent bindingComponent, View root). setRootTag then takes root. Java callers pass arguments by position, so nothing outside the class needs to change. The slot count of 28 and the bindings indices used for the super call stay untouched. I'll apply the same bindingComponent and root naming wherever the project's other binding classes use these roles, so the convention holds across the project.

Because this is a pure rename, a test should pin down that nothing moved. Building the binding with a real root view should still map the 28 slots. It should clear the tags on castMiniControllerLayout, the frame layout and the constraint layout. And it should still leave the root view tagged so the binding can be found from that view.